The follow-list fragment drives its list adapter through single-letter calls such as c, f, v().m() and v().o(). Nobody can tell from these what they do. It should use the adapter library's named API for setting the list, setting the empty view, and completing or failing load-more, so it reads like its sibling screens and stays maintainable.

In MyFollowFragment, the success callback calls adapter?.c(response.data) only when the response is non-null. It then always calls adapter?.v()?.m(), even when the response is null. The failure callback calls adapter?.v()?.o(), and the empty state is installed with adapter?.f(emptyLayout). The names are opaque, but the companion screens being converted together map them consistently: c to setList, f to setEmptyView, v() to loadMoreModule, m to loadMoreComplete, o to loadMoreFail. So I'll rename each call to match.

I'm keeping the behaviour exactly as it is. The null check stays, loadMoreComplete still runs on every success including a null body, and failure still only calls loadMoreFail. I'm also keeping the safe-call chain on the nullable adapter. This file has no listener import or load-more setup to change, unlike MyLikeFragment, but I should probably check that the import path the other screens switch to compiles here too. A test should confirm that a null success still completes load-more and leaves the data unchanged, and that the empty view shows for an empty follow list.